On the phone home screen, two things go wrong. When the hero slider gets a fresh list, the pages the pager has already built keep showing the old titles instead of the new ones. Movies that have no picture cannot be opened from the home movies row. The same missing-picture failure shows up in the categories rows, in series rows and their "more" screens, and in search results. Tapping such an item should open its details like any other item. Lists should also refresh when a category gets locked while the user is away.

Right now the slider adapter on the home fragment, `lastUpdateSliderAdapter`, takes a list through `submitList`, but the ViewPager keeps the child pages it has already inflated. So after a new list arrives, the visible `vod_name` views still show the old text. The likely cause is that a PagerAdapter does not rebind existing pages when the data changes unless it reports positions as changed or rebinds them itself. The fix I lean towards is updating the already-made pages on submit rather than rebuilding the whole pager, so swiping state stays as it is.

For items without a picture, the click on `vod_item` seems to do nothing when `img`, `streamIcon` or `cover` is null. The image-loading path is probably tied to the click handler or guards it. The same pattern appears in the movies, series, categories and search adapters, so each needs a look. Navigation should depend only on the id and type, never on the picture. There is also a separate need: lists rebuilt on return to a screen should respect a category that was locked in the meantime. That means re-reading the locked state rather than reusing cached section data.

The home test should pin down two things. First, after `submitList` with renamed copies, every existing pager child shows the new name. I assert `startsWith(" New ")` because the name appears to be rendered with a leading space. Second, once a movie's `img` is nulled through `Tv.dao().updateLastUpdate`, clicking it in `movies_rv` opens `MoviesDetailsFragment` with the matching "VodId". The other test files cover the categories, series and search paths, plus the locked-category refresh for the movies, live and series lists.